The "More" screen code is hard to read because of placeholder-style names. The menu entry class is called `MenuItem2`, its constructor takes the icon as a bare `i`, and dialog click lambdas call their second argument `id2`. The mode-switch dialog also copies the config into throwaway locals named `config1` and `config2`. I want these given descriptive names with no change in behaviour: the same menu items in the same order, the same badges, and the same dialog actions. Tests that walk `menuItems` need to keep compiling against the renamed type.

MoreFragment builds its list from a public inner generic class, `MenuItem2<Action>`, which holds an action, title, badge and icon. The name says nothing about what the class is, and the trailing "2" suggests a clash with Android's own `MenuItem` that nobody ever settled. The constructor's third parameter is `i`, which it assigns to `icon`. Every dialog listener in the click handler names its second parameter `id2`, and none of them reads it. The clearest case is the SwitchMode positive button. It does `GlobalConfig config1 = config;`, sets `config1.deviceRole = 3`, and passes `config1` to `setGlobalConfig`. That is only an alias of the `config` captured from the enclosing scope, so the extra local adds a name without adding meaning.

I'm renaming the class to `MoreMenuItem`. That names it after its screen and avoids shadowing `android.view.MenuItem`, which a plain `MenuItem` would do. I'm renaming the constructor parameter to `icon` to match the field. The alternative of dropping the generic parameter is tempting, because the class is only ever used with `MenuAction`. That would go beyond a rename, though, and it would touch every signature that tests depend on, so I'm keeping `<Action>`.

In the positive-button lambda I'll write to `config` directly: set `deviceRole = 3` on it and pass it to `setGlobalConfig`. Since `config1` was the same reference, the object mutated and the object saved are unchanged. This only compiles if `config` is effectively final. The lambda already captured it, so it must be. In the else branch, `config2` becomes `newConfig`. It still points at `IpCameraRecorderApp.globalConfig`, the same object, mutated in place. I'm not changing that aliasing here. The name is a little misleading because no new config is created. It is still better than a numbered suffix, and switching to a real copy would change behaviour. The listener parameters become `which`, matching the `DialogInterface.OnClickListener` convention. They stay unused.

The renamed type has to be updated everywhere. That means the `menuItems` list and `adapter` declarations, every `add(new ...)` call in the setup path, the raw-typed `item` local in the adapter's `getView` override, and the three enhanced-for loops in `updateContactBadge`, the premium-refresh path and the login-title update. Those loops use the qualified `MoreFragment.MenuItem2<MenuAction>` form. Outside this file, `MoreJobsTest` refers to `MoreFragment.MenuItem2<MoreFragment.MenuAction>` in `hasMenu`, in the duplicate-action check and in `findTitle`, so those must change too. I should also search the rest of the project for any other reference to the old name. The class is public, so a stray use in another package would only show up as a compile error.

The conditions stay exactly as they are. The Buy item only appears when not premium. Settings and Pair require `status.signedIn`. Log depends on `FeatureFlags.enabled`. The Login title is chosen from `status.signedOut`. Only names change, so item order and the `MenuAction` enum do not change either. One quirk also stays: the premium loop removes from `menuItems` while iterating. Renaming does not make that any better or worse, and I'm not addressing it here.

For tests, I don't need new behaviour checks. The existing `MoreJobsTest` cases are the right guard. `hasMenu` confirms items still appear under the same conditions, `findTitle` confirms titles such as the Login and Logout swap still resolve, and the uniqueness loop confirms that returning to the fragment doesn't duplicate actions. If those compile against `MoreMenuItem` and pass unchanged, the rename has preserved behaviour. A mode-switch test that asserts `deviceRole` after confirming the dialog would also be worth having, if one exists or is cheap to add.